The composable snackbar helpers (the ShowSnackBar overloads on SnackbarHostState, one taking a message and one taking a toast UI state) show the same snackbar or toast again whenever the caller recomposes, even if nothing about the message changed. Users see duplicate or repeated notifications. Each should show once when it first appears, and again only when its message or toast state actually changes.

Both ShowSnackBar overloads currently wrap their work in SideEffect, which runs after every successful recomposition. Inside it they call scope.launch on a rememberCoroutineScope scope, so every recomposition of the caller starts another showSnackBarAndThen or showToastAndThen call. Any unrelated state change in the parent therefore queues another identical snackbar. The existing comments even say this. What I want is for the show to depend on the content, not on recomposition. LaunchedEffect keyed on message in one overload and on toastUiState in the other does that: it runs once on entering the composition and restarts only when the key changes. I'll keep the inner scope.launch on the remembered scope. Both scopes are cancelled when the call leaves the composition, so that behaviour stays the same.

One edge case: a caller that wants the same message shown twice has to change the key or remove and re-add the composable. With toastUiState, the effect restarts only when the value is no longer equal to the previous one, so equality of that state type probably matters. LaunchedEffect is already imported, so the only import change is dropping SideEffect. A compose UI test should force several recompositions with an unchanged message and assert the snackbar is shown exactly once, then change the message and assert it is shown a second time.